The unique-ID file reader and writer in UniqueIdSaveUtil can leave file handles open. If reading fails, or writing throws before close, the FileReader or Writer is never closed. This leaks descriptors over repeated calls. Both paths should always release the file.

Right now the read method declares its FileReader inside the try and wraps it in a BufferedReader. Any exception jumps to a catch that returns null, and nothing closes the reader on that path. I still need to check the part that reads the line to see whether it closes on success. saveFile creates a FileWriter and closes it only after write and flush succeed. If write throws, the catch just logs through Logs.logE and the writer stays open.

I'll move each declaration out of the try with a null start value and add a finally that closes it when non-null. Each close gets its own try with an empty catch, so a close error can't hide the original outcome. Try-with-resources would be neater, but I'm not sure the target level supports it, so I'm avoiding it. In saveFile the explicit close in the try stays, so close may run twice on success. Closing a writer that is already closed should do nothing. On the read side, closing fr also covers the buffered reader wrapped around it. A test should force write or read to fail and check that the handle gets closed, with the return values unchanged.